The auth repository's public methods have names and parameters that do not match what they do. loadUser performs a login, fetchLiveStatus changes a password, verifyCode sends an SMS code, and register/resetPassword take email/code/displayName/locale while callers pass mobile numbers, passwords and verification codes. Rename them to say what they do, so that callers read correctly and are not misled.

Apart from `loadUser`, each of these repository methods is a thin pass-through to `network`, but its name and parameter labels describe a different flow. `loadUser(email, code)` calls `network.login` with what `LoginSubmitter` passes as phone and password. `fetchLiveStatus(channel, type, origin)` forwards to `network.changePassword`, and `SubmitPasswordChangeAction` passes old, new and repeated new passwords to it. `verifyCode(email, code)` calls `network.sendSms`, and `RegisterViewModel.sendCode` passes a mobile number and the event string "register". `register` and `resetPassword` label their four arguments email/code/displayName/locale, which probably does not fit the network calls they feed. I will rename every method to match the network call it wraps (`login`, `changePassword`, `sendSms`) and name the parameters account/password, oldPassword/newPassword/reNewPassword, username/mobile/password/verificationCode, type/mobile/password/verificationCode, and mobile/event.

This is a rename only. The argument order going to `network` stays the same, and the early-return-on-failure in login, the token flow and the session clearing are untouched, so nothing changes at runtime. A wrapper layer or deprecated aliases would keep the wrong names alive, which is the thing I am fixing. The callers of `loadUser`, `fetchLiveStatus` and `verifyCode` have to be updated together with this. Other callers of `register` and `resetPassword` still need checking, especially any that use named arguments. Tests only need to confirm that each renamed method forwards its arguments to `network` in the same order.